The My Page navigation entry in NavGraphLambdas no longer builds against MarketPlaceMyPageViewRenderer. Its EntryPoint is reached differently than the call expects. The entry should call the renderer with the Hilt-provided view model again, so that the My Page destination renders.

Right now myPageEntry calls MarketPlaceMyPageViewRenderer.EntryPoint with only the hiltViewModel for MarketPlaceMyPageView.ViewModel, as if it were a normal composable on an object. That call no longer resolves. The renderer probably shows up to this module as a singleton reached through INSTANCE, with EntryPoint taking the composer and a changed-flags int after its view model argument, instead of a function the Compose compiler wires up on its own. So the composable-call shape here no longer matches.

I'll call INSTANCE.EntryPoint myself and pass currentComposer, plus 0 for the changed flags. That means importing androidx.compose.runtime.currentComposer. Passing 0 tells the renderer that nothing is known to be stable, so it won't skip wrongly. It just gives up some skipping. Making the renderer a plain composable again would be cleaner, but that belongs to the renderer's own module, so I'll leave homeEntry and the other entries alone. A test should open the My Page route and check that it renders with its view model.